The repository's singleton accessor has changed, and this store still reaches it the old way, so it no longer builds. Deleting marked times should still look up the owning action and refresh reminders when that action is daily, exactly as before.

This store deletes marks in two places: one delete by markedIndex and one delete of every mark for an actionId. After each delete it looks up the action with ActionRepository.getInstance().findById(i). If that action exists and isFrequencyDaily() is true, it calls MainForeService.refreshReminders(). The repository now exposes its singleton as a Kotlin companion property. From Kotlin that property is read as ActionRepository.instance. Java callers reach it through Companion.getInstance(), as the Java bean now does. So the Kotlin call sites have to switch to the property form.

I could add a getInstance() function next to the property, but that would probably clash with the property's own JVM getter. Keeping a single accessor is cleaner. Nothing else about the logic changes. A null result from findById still skips the reminder refresh, and both delete paths keep their existing order. Other Kotlin callers across the project probably need the same edit, which is worth sweeping for.

A test should check two things. First, deleting a mark of a daily action still triggers a reminder refresh and a non-daily one does not. Second, deleting marks for an action id the repository no longer knows does not throw.